The camera state error handler still relies on the in-house Logger, the StringFormatter helper and the VoidResult return value. This handler should log through Timber and return Kotlin's Unit, like a normal Kotlin Function1. That lets it drop those project-specific dependencies and fit the standard logging and function-return conventions.

CameraStateErrorHandler implements Function1 and switches on a case index. In case 0 it logs the throwable with "Unexpected error posting ability value". In every other case it logs "postZipAbilities error: " joined with the throwable's message. In both branches it calls onFinished on the callback when the callback is not null, then returns VoidResult.INSTANCE. Callers of a Kotlin Function1 expecting Unit will probably treat any return as ignored, but VoidResult is a nonstandard sentinel. Logger and StringFormatter tie the class to internal utilities that Timber and plain string concatenation cover.

I will swap Logger.instance.error(th, …) for Timber.e(th, …) so the throwable stays attached. For logError I will use Timber.e with a concatenated string, which keeps the current behaviour of logging only the message, not the stack. I will return kotlin.Unit.INSTANCE in both branches and fix the comment to say Unit. The null-callback check stays unchanged. Whether callers depend on the VoidResult type still needs a look. A test should confirm that onFinished runs once per branch, that a null callback causes no crash, and that Unit is returned.